The composite-id constructor of CriterioDeBusquedaDeOrdenDePagoAsociadaDTO swallows every failure. A null or broken IDCompuestoDTO quietly yields a criterion that keeps only its paging and has no id condition, so a lookup can match the wrong records. Such failures should surface to the caller instead.

Today the constructor sets paging to 1,1, then puts both the id and the server id in the first AND group. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null, or the condition chain throws, the object comes back with no id condition, or with only the id and not the server id. The caller gets no sign of this, and the query can return records it should not. I will make the catch throw an IllegalArgumentException that wraps the cause, so the original error is kept. I will also fix the comment, which still says failures are swallowed.

The sibling criterion classes have the same empty catch, so they need the same fix. A few have a separate catch for RuntimeException before the Throwable catch. A test should check that passing null makes the constructor throw IllegalArgumentException, and that a valid id still builds both conditions.